The tutor's unpaid fees presenter does nothing yet. Its view interface only declares the base contract, so there is no way to load the unpaid fee transactions or the batch filter for that page. The upcoming fees page has the same gap. The unpaid page should list the tutor's unpaid transactions page by page, narrowed by search and by the picked batches, so tutors and caretakers can actually see who owes fees.

Right now UnpaidFeesPresenterImpl is a bare BasePresenter<BaseView2>, and UnpaidFeesView only extends BaseView2, so the page has nothing to call. The upcoming fees presenter is built the same way. The two pages want the same behaviour: paged fee transactions, search, a batch filter, and the caretaker-picked tutor when there is one. The only difference is the transaction type passed to getFeeTransactions. Rather than write the paging and batch logic twice, I'm adding a shared FeeTransactionsPresenter that takes the type string. It comes with a FeeTransactionsView for the page and a FeeTransactionsContract for the presenter. Then UnpaidFeesPresenterImpl becomes that presenter with "unpaid", and UnpaidFeesView extends the contract.

Because it's open and gets the type through its constructor, the Dagger binding via @Inject on the subclass should stay as it is. ActivityModule.provideUnpaidFeesPresenter probably still needs a look. The paging edge cases matter. A reset sets the offset back to 0. A short page means there are no more items. A failed call clears loading and passes the reset, search and batch ids on to handleError. When caretakerTutorId is -1, the tutor id should be null. A test should check that this presenter asks for type "unpaid" and that the offset moves forward by the size of each page.